The update-button binding for the force-update dialog refers to a debouncing click listener class in butterknife.internal under a name that does not match the class it should use. The binding should compile against that class, and taps on the update button should still reach updateButtonClicked through the debounced doClick path.

ForceUpdateFragmentDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to the R.id.button view, and that subclass's doClick calls target.updateButtonClicked(). The listener class it should use is DebouncingOnClickListener, so the reference is wrong. The fix is to change the import and the anonymous-class instantiation to DebouncingOnClickListener. The doClick override and the call to updateButtonClicked stay as they are. I am not adding a local listener class or switching to a plain View.OnClickListener, because either would drop the shared debouncing behaviour.

GlobalMaintenanceFragmentDialog_ViewBinding uses the same listener for its refresh button, and its comment names the class. Both the code and the comment need the same rename. Other bindings that reference the old name probably exist too, and I still need to search for them. A test should build the binding, click the update button, and check that updateButtonClicked runs exactly once when taps come in quick succession.